Today the other-apps list stamps the fetch time even when the Firestore request for the apps fails or doesn't finish in time. For the next five hours the app then shows an empty list and doesn't retry. A failed fetch should leave the timestamp alone, so the next call tries again.

At present, MainRepositoryImpl starts the Firestore get on the "admobApp" collection and waits 1500 ms for the success listener to store the apps. It then sets localStorage.admobFetchTime to Clock.now whatever the outcome, as its own comment admits. A failure only prints a stack trace, yet the time still moves forward. Calls within the window then read only the local table, which is empty after a failed fetch. I'll keep a handle on the task and set the stamp only when task.isSuccessful. A task that is still running after the delay also counts as not successful, so it is retried as well. That may cost an extra request, but it's better than hiding apps for hours.

The test should set a stale fetch time with no server data and check two things: the fetch returns an empty list, and the stored time is still the stale value. Then it serves "com.other" and checks that the next fetch returns it. The separate BookmarkActivityTest and PreviewActivityTest changes now expect NEW_TASK alongside CLEAR_TASK on the home intent.